The asset detail screen misbehaves in several ways. The favourite and rate buttons can be tapped before the asset has loaded, and tapping them crashes the app. The "retry" button in the connection-warning dialog does not actually reload the asset. The suggestions query crashes when the asset has no path. After you view one asset, the next asset can show the previous asset's entitlement if its own entitlement reply is missing or malformed. The session check before the entitlement request also lets a missing session through. The screen should stay stable and show each asset's own state.

The favourite and rate buttons are meant to stay inert until the asset response arrives, because their click handlers dereference assetQuark. The code calls setClickable(false) on addFavButton and rateButton early in view setup, but the listeners are attached later. On Android, setOnClickListener makes a view clickable again, so the early call has no effect. A tap before the response lands hits a null assetQuark. I'll move both setClickable(false) calls to just after the listeners are set, with a comment saying why the order matters. That is less invasive than adding null guards to each handler, and it keeps the stated intent.

The positive button of the warning dialog calls onCreate(savedInstanceState) from inside the listener. That does not rebuild the view or re-run the request code in the view setup, so the retry probably does nothing useful. Calling onCreateView by hand would be just as wrong. I'll detach and re-attach this fragment through a transaction on fm, which makes the framework tear down and recreate the view and send the request again. fm still needs a check that it is the fragment manager that owns this fragment and that it is reachable from the listener.

In the suggestions builder, path.equals("/spor/") throws if path is null. Both the sports and non-sports branches test this. Flipping both to "/spor/".equals(path) makes a null path fall into the non-sports branch instead of crashing, and both branches must stay exact complements of each other.

loadEntitlement stores its result in the static entitlementStatus and never resets it. The existing comment admits that when the reply lacks an "action" key or is not valid JSON, the previous asset's value survives and drives populateFieldsWithEntitlement. I'll set entitlementStatus to null at the very start of the method, so each asset starts clean, and rewrite that comment: with no status, populateFieldsWithEntitlement shows the connectivity error. Separately, the session condition uses ||. That is true whenever sessionId is null, since the right side then compares null against a literal and passes, so the request goes out without a session. It should be && so both parts must hold. One edge case: a null user or null session now leaves entitlementStatus null rather than stale, so whatever reads it on those paths still needs a look to confirm it copes with null.

Tests should cover four things. The two buttons are not clickable after the view is created and before a response arrives. Confirming the dialog recreates the view and issues the request again. A null path yields the non-sports query without throwing. Loading a second asset whose reply has no "action" leaves entitlementStatus null instead of the first asset's value, and a user with a null sessionId sends no entitlement request.